Some Kotlin view holders cast values that are already of the needed type. One passes timeline schedules to a binder as an AbstractListModel, and another casts a validation message to CharSequence. These redundant casts produce compiler warnings and clutter the code. They should go, with no change in behaviour.

In SalonTimelineItemHolder, the schedules value is cast to AbstractListModel<*> before it goes to the calendar binder. The compiler probably already knows it as a subtype of that model, so the cast does nothing except force an extra import. ValidationErrorHolder is registered for its message view with a lambda whose argument is probably typed as String already, judging by the NBHolder generic. There, casting it to CharSequence before the TextUtils.isEmpty check adds nothing either. I drop both casts and the import that becomes unused. I keep the calls and the Gone/visible state logic as they are, rather than reworking how types flow through the binders.

I still need to confirm that the declared type of schedules fits the binder parameter without the cast, since the build will fail if it does not. Behaviour stays the same, so existing tests are enough. A test could check that an empty validation message still sets the state to Gone.